The quantity picker crashes when a user taps the plus or minus button and no change listener has been set. Separately, the minus button's enabled state ignores the current value. The picker should work without a listener, and minus should be enabled only when the value can still decrease.

In onClick, both the decrease and add branches call callback.onDelValueChanged or callback.onAddValueChanged on the callback field directly. When a host uses NumberPickerView without registering a callback, the tap throws a null pointer exception. I'll guard each call with a null check, which matches the existing null checks on increaseButton and decreaseButton. A no-op default callback would also fix it, but a plain guard is smaller and leaves the field's meaning unchanged.

In the method that refreshes button states, decreaseButton is checked when isEnable && minDefaultNum > 1. Apart from isEnable, that depends only on the configured minimum, so minus can be enabled at the floor or disabled above it. I'll base it on currNumber > minDefaultNum, which mirrors the increase check against finalNum. Tests should cover taps with no callback set, and the minus state at the minimum and one above it.